The login test opens the sign-in screen by hand: it grabs whatever intent the home activity started last and builds an activity from it, without checking that it was really the login screen. New screen tests need the same step, so it should be shared and fail clearly when the wrong screen, or none, was started.

In LoginTest, signIn builds ActivityHome, calls ActivityLogin.start(home), then reads Shadows.shadowOf(home).getNextStartedActivity() and passes that intent straight to Robolectric.buildActivity(ActivityLogin.class, started). If nothing was started, or some other activity was, the test carries on with a misleading intent or fails somewhere later and unclear. The new home tests will follow started screens too, so copying these two lines into every test is the wrong direction. The Screens helper class already holds shared test steps like waitFor, so I'll give it a started(from, type) method that takes the next started intent, checks that it is non-null and that its component class name matches the type, throwing an AssertionError naming the expected screen otherwise, and then builds and sets up the activity.

LoginTest then calls Screens.started(home, ActivityLogin.class), and its Intent and Shadows imports go away. ActivityLogin.start may be called from a non-activity context, for example through UnitSociax.canSendOrComment, so it adds FLAG_ACTIVITY_NEW_TASK in that case. That does not affect this test, where the context is an activity.